The task feature's broadcast task creation flow has to let users pick teamspace tags and user tags. The task performance dashboard has to resolve which user it shows. Today the task feature cannot get tags, teamspace members or a performance user from the tag and user features. Those screens need the data to work.

The task binding module currently gives Koin bindings for only four task-domain use cases: GetSessionUser, GetTeamspace, GetUserRoles and LogOut. Each is a thin adapter that takes the Koin Scope. The broadcast tag selection view model takes SearchTags, and the performance screens probably need SearchTeamspaceUsers and GetTaskPerformanceUser. None of these is bound, so injecting them fails at runtime. I keep the existing pattern: the task feature owns the interfaces, and the adapters live in the DI binding package and translate models from the other features. That keeps the task domain independent of the tag and user features, which is better than having the view models depend on those features directly.

So I register three singles. Each is an adapter constructed with this. SearchTags resolves the tag feature's GetTags through a named(type) qualifier, so each TagType must have a qualified binding in the tag module. That still needs a look. A test should check that all three resolve from the graph.